When an animated entry is filled while it is already in hidden mode, it shows the animation instead of the cover image. This happens because the hidden state matches what is stored, so nothing switches the views. Filling an entry in hidden mode should always show the cover, whatever state the view was in before.

Today `fillView` unconditionally hides `imageView` and shows `animationView` when `getAnimUrl()` is non-empty, loads the cover into the hidden `imageView`, and then calls `setHidden(hidden)`. The existing comment admits that `setHidden` is a no-op when `hidden` already matches the stored state, and in that case the visibility set just before stands. So refilling an already-hidden entry leaves the animation visible, which contradicts hidden mode showing the cover. The simplest fix is to pick the visibility from `hidden` right in the anim branch. Then the result is correct whether or not `setHidden` does anything. I prefer this to forcing `setHidden` to reapply every time, because that would probably re-trigger whatever else it does on each fill.

The non-anim branch already shows `imageView`, so it needs nothing. The Glide cover load stays as it is, but the comment should no longer call the `imageView` hidden. A test should fill with `hidden` true twice with an anim URL and assert that `imageView` is visible and `animationView` is gone. It should also check that a non-hidden fill still shows the animation.